Reminder notifications sometimes never appear. Since API 19 the system can deliver alarms a few seconds late, and the receiver drops any alarm that arrives more than a second after its time. Late alarms should still notify, while stale past-time alarms re-set after a reboot should stay silent.

Today AlarmReceiver shows the notification only when reminderTime.getReminderTime() plus 1*1000 is at least System.currentTimeMillis(). So any delivery later than one second past the scheduled time is dropped. MyAlarmManager schedules with RTC_WAKEUP through setAlarm, and from API 19 set() alarms may be batched and delivered late, so ordinary reminders miss that one-second window and are silently lost. The check still has a real purpose. A reminder time already in the past, set again after a reboot, fires at once and should not notify. So I widen the tolerance instead of removing the check.

I'm choosing one minute, 60*1000. That covers typical delivery delay and still rejects alarms from well in the past. The comparison stays >=, so a delivery exactly one minute late still shows. I also update the comment in MyAlarmManager, which currently says "a second", to say a minute. A test should pin down both sides: a delivery a few seconds late notifies, and one more than a minute late does not.